The tests for the matcher settings are too weak to catch regressions. In the error-case test, only the "twoRoots" case checks its message; the unknown stored rule and the malformed custom JSON pass as long as any exception is thrown. The threshold test only looks at the root node's score, so it says nothing about whether a per-call threshold override on a child node takes effect. I want each failure case to check its own message, and the test to show that a child-node threshold override applies to that one matcher and leaves the shared stored rule unchanged.

Right now the error-case test builds each case as a two-element array and passes the whole array to `ruleUsed` as the option list. The assertion checks `contains("Multiple roots")` only for "twoRoots". For the other two cases it checks `contains("")`, which always holds. So a wrong exception message for "missing" or for the truncated JSON would go unnoticed. I want each case to carry its expected fragment as a third element: "not found in repository", "Multiple roots" and "Invalid match rule JSON". Because the array now has three elements, it can no longer be passed straight through as the options. I pass only `option[0]` and `option[1]` and check against `option[2]`.

The threshold test has a bigger gap. `ruleUsed` returns the first `.MatchScore` key it finds in the candidate, plus " matched" when the match succeeded. The current assertions override `Own.Threshold`, then run with no options, then override `Other.Threshold`. They only show that a root-level threshold change does not stick. The case I care about is an override aimed at a child node of a shared rule. If that override were written into the cached rule, every later matcher would inherit it. To test this, I re-initialize the settings with a type "Own" whose root threshold is 0, wrapped around a single `rule("Child", "EditDistance")`. I then read `Child.IsMatch` directly. With `Child.Threshold` set to 75 it should be "true". Run again without options, it should be "false". That second run is what proves the override did not leak. The root threshold of 0 is there so the root's outcome does not get in the way. I am probably relying on Smith versus Smyth scoring below the child's default threshold but at or above 75. That is worth confirming against the EditDistance scoring before relying on it.

To read per-node fields, I need the whole candidate map, not a single summary string. So I split the helper. A new function runs the matcher and returns the candidate with the match info it now holds, and `ruleUsed` is built on top of it. In `ruleUsed` I stop using `isMatched()` on the returned result. Instead I read the "IsMatch" field written into the candidate. That keeps both helpers reading the same place, the record fields that later stages probably consume. I need to check that the matcher really sets a top-level "IsMatch" of "true", or the " matched" suffix in `ruleUsed` will silently disappear.

With the old assertions gone, nothing uses `assertFalse` any more, so its import goes. `assertTrue` and `fail` are still used by the error-case test.

The finished tests should fix three things. First, each invalid configuration fails with its own distinctive message. Second, a child-node threshold passed as an option changes that node's `IsMatch` for that call. Third, the same settings object afterwards gives the unmodified rule's result. The order matters: the run with the override comes first, so a leak into the stored rule would flip the second assertion.